Result-type checks across the XPath code compare against bare integers: 1 for number, and other codes for boolean, string and node-set. Readers must keep the mapping in their heads, and comments drift from it. The checks should read by type name and behave exactly as they do now.

In FilteredStepPattern, the predicate loop records lastNumericPredicate_ when a predicate has context dependency 4 or its getResultType() equals 1. The 1 means "number", but nothing in the expression says so, and the same literal is scattered through ExpressionImpl.matchesFilter, ToNumber, UnionFactory, FilterAnalyzer, the numeric function types and XExternalObject. I want every one of these to compare against the named type constants on XObject, starting here with XObject.TYPE_NUMBER. The constants have to keep the same values, since matchesFilter's switch and the function type definitions rely on them.

The dependency argument 4 in hasContextDependencies(4) is a different kind of code: a dependency flag, not a result type. I leave it as a number and don't map it to a type constant, or the two meanings get mixed up.

A test should show that a numeric predicate such as [2] still sets lastNumericPredicate_ and selects by position. It should also show that a boolean predicate without dependency 4 does not set it.